The response object has several defects. The flush path can leave the current thread's entry in `codePages` behind when cookies or the stream flush throw. A redirect after output has been committed fails silently instead of raising the runtime error. Setting `IsClientConnected` stores the inverse of the value given. `Expires` is returned as a converted date value instead of the number that was set. Each should behave correctly.

In the flush branch, `sendCookies()`, the flush of `toClient`, setting `callwrite` and `Flushed()` all run before `codePages.remove(Thread.currentThread())`. If any of them throws, the removal is skipped, and the outer `catch(Exception)` swallows the error. A stale per-thread entry probably lingers for the next request on that thread. I'll wrap that sequence in try/finally so the removal always happens. The outer catch can stay as it is. In the redirect method, a generic `catch(Exception e){}` hides the `IllegalStateException` that `sendRedirect` throws once the response is committed. I'll catch that case first and throw `HalcExcep(65529, "Response Object", "runtime.resource.ObjRuntmErrRes")`, so scripts see a runtime error. This assumes the method's signature allows `HalcExcep` to propagate, which I still need to check.

The property setter for index 10 calls `setIsClientConnected(toDouble(in) == 0)`, which inverts the flag. It should be `!= 0`. `getExpires` currently returns type 8 with `(expires - 25569) * 86400L * 1000`, which turns it into milliseconds since the epoch. `Expires` is a number of minutes, so I'll return type 3 with `(long)expires`. Tests should cover: `IsClientConnected` set to a nonzero value reads back true; `Expires` set to 10 reads back 10; a redirect after a flush raises 65529; and `codePages` is cleared even when flushing throws.